In the recommendation list, recycled rows sometimes show the wrong dynamic image. When an item has only one image, or none, the emptied picture slot can later fill with a picture from an earlier row. Slots with no image should stay empty when scrolling.

Right now getView in RecommendAdapter fills imageview2 and imageview3 from getDynamicList() with Glide. When the list has one entry it loads only imageview2 and sets imageview3 to a null bitmap. When there are no images it sets both to null bitmaps. Because the views are recycled, a Glide load started for an earlier row may still be pending on those ImageViews. When it finishes, it writes the old image over the null bitmap. So setImageBitmap(null) alone does not keep the slot empty.

The fix is to cancel any pending request on a view before blanking it. I call Glide.clear on imageview3 in the single-image branch and on both views in the empty branch, and I keep the null bitmap call after it. A test should scroll a list that mixes rows with two, one and zero images. It should check that the empty slots never show a stale picture.